The level activities carry a misspelled field, show_vieod_ad, for the counter of how many times the player has run out of attempts and been offered the rewarded video. In this activity the two fields holding the player's picks are also named ModelOfPuzzle1 and ModelOfPuzzle2. That is the class name with a digit on the end, so they read like types rather than variables. These names make the ad and matching logic harder to read and search, and they differ across the level classes. The names should be corrected and made to agree, with gameplay and ad behaviour left exactly as they are.

This activity tracks ad state in an int field named show_vieod_ad. It goes up each time limit reaches total_attempts on a mismatch. On the first increment the rewarded video is offered. On a later one the grid is hidden and the repeat button is shown. Every third restart resets it to 0, and it decides whether the interstitial plays on winning (it plays only when the counter is not 1). The failed-load handler also reads it together with limit >= total_attempts. The typo sits in every one of these spots, and show_video_add() returns it. Anyone grepping for "video" finds the method but not the field. The other level classes carry the same misspelling.

The player's two picks are stored in ModelOfPuzzle1 and ModelOfPuzzle2. Because these fields share the class name ModelOfPuzzle, a line like ModelOfPuzzle1.getPic_ID() looks at first glance like a static call on a type. Twenty_Three already calls the same pair selected1 and selected2. Adopting those names here makes this level read like that one and says what the fields actually hold: the first and second selected cell.

The fix is a straight rename. I considered pulling the shared ad-counter logic into a common base class, since the same restart-reset and failed-load checks repeat in each level. That would change structure and risk behaviour across many activities at once, though, and the actual complaint is naming. So I keep this purely mechanical: every comparison, increment and reset keeps its exact condition. That means show_video_ad != 1 for the interstitial, == 1 for the reward dialogue, > 1 in show_video_add(), and >= 1 with limit >= total_attempts for the failed load.

The rename has to cover every reference in the file at the same moment or it won't compile. That includes the postDelayed Runnable that flips both cards back after 500 ms and then nulls selected1 and selected2. The anonymous class captures the fields through the outer instance, so renaming the fields is enough. The public method show_video_add() keeps its name, because other code may call it and renaming it is outside this cleanup. The fields are public ints, so I still need to check whether anything outside the activity refers to show_vieod_ad by name. Probably nothing does, but the compiler will tell me. The same field rename goes into Twenty_Three, Fourteen, Fourth and the other levels. While I'm in there I fix neighbouring misspellings: toucbed becomes touched in Twenty_Three, and the letters array becomes images in Fourteen, since it holds drawable ids.

One edge case to keep in mind is the static clickCount. It survives across the new instances created on each restart, while show_video_ad is an instance field that starts at 0 in each new activity anyway. The reset inside the click handlers touches the old instance just before it finishes. That reset is odd, but I'm only renaming here and I won't alter it.

For verification, the build compiling cleanly is the main check. Beyond that, a test should pin down the existing behaviour. Reaching total_attempts mismatches once should open the rewarded dialogue. Reaching it again should hide the grid. Clearing eight pairs should show the interstitial only when the counter is not 1. And show_video_add() should return the same values it did before.